Forced updates of the no-phone namespaces are ignored once a set is already stored, while non-forced updates overwrite it. The behavior is inverted. A forced call should always replace the stored namespaces, and a non-forced call should only fill an empty store.

Right now updateNoPhoneNamespaces reads the stored namespaces from noPhoneNamespacesDao and only goes further when prevNamespaces is empty or force is false. So with a non-empty store, force = true does nothing and force = false writes. That is the reverse of what the flag means. The comment above the check even describes the broken behavior as if it were intended. The fix is to change the condition to prevNamespaces.isEmpty() || force and rewrite the comment so that a non-forced call only takes effect on an empty store.

The early return when prevNamespaces equals noPhoneNamespaces stays inside that branch, so a forced call with an identical set still skips the write. Callers that pass force probably relied on the old inverted behavior without noticing, and they still need a look. A test should check three cases: a forced update replaces an existing set, a non-forced update leaves an existing set alone, and a non-forced update writes into an empty store.